In `buildEmojiMessage`, a local variable is named `buildEmojiCode`, the same name as the sibling method it calls. That makes the method confusing to read, because the variable and the method call look alike. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Right now `buildEmojiMessage` stores the result of `buildEmojiCode(icon, isGameEmoji)` in a local that is also called `buildEmojiCode`. If `iconGif` is not empty, it appends `SEPARATOR`, `GIF_PREFIX`, the gif and `SUFFIX`, then returns the local. Java accepts the shared name because methods and variables live in separate namespaces. Still, a line like `buildEmojiCode = buildEmojiCode + ...` reads as if it were doing something with the method. The value is really the message being built, so I'm renaming the local to `emojiMessage`, which matches the method's name.

This is a pure rename inside one method. The local isn't visible outside the method, so no other code needs to change. Both branches have to stay the same: an empty or null gif, which `StringUtils.isNotEmpty` rejects, returns the bare code, and a non-empty gif returns the code with the gif part appended. If there is an existing test for `buildEmojiMessage`, it should still pass unchanged. It should cover both the empty-gif and non-empty-gif outputs.